The cart-count pipeline's mapping steps, TrolleyCountSummer and its sibling loader, implement an interface with the unclear name nc and a method just called a. Nobody can tell what they do. They should implement a readable mapping-function type whose method has a clear name. The steps should still sum and load TrolleyBean rows exactly as they do now.

Right now TrolleyCountSummer is a stateless singleton. It implements nc, its get() returns it as an nc, and its a(Object) passes the incoming List to XinXiaochuMainActivity.sumTrolleyNums. In loadTrolleyCount the activity chains it through calls like mf.a(...).b(pr.b()).a(...). With names like that, nobody can tell which call maps, which one switches threads, and which one subscribes. The stream types are being renamed to ObservableSource, Subscriber, IoScheduler and MainThreadScheduler, and their map takes a Function whose method is apply. So this class has to implement Function, return Function from get(), and override apply. I'll keep it a raw, untyped implementation for now, because the body already casts its Object argument to List. Adding generics can come later.

TrolleyBeanLoader needs the same rename, or the two map calls won't compile. The summing logic doesn't change. A test should run the rebuilt chain in loadTrolleyCount and check that the total reaching the subscriber's onNext matches sumTrolleyNums over the rows loadTrolleyBeans returns.